The Robolectric tests for the personal screens share a helper class, Taps, that has grown general-purpose tools: tapping a view and settling, reading the latest toast, finding a fragment, checking which activity was started, and writing the login prefs. None of these is specific to the personal screens, so tests elsewhere cannot use them without reaching into that package. These tools should live with the shared testing helpers in Ui. Taps should keep only the dialog, row, typing and picker/crop helpers. All test files, AddressTest included, should call the shared versions so that only one copy of each exists.

Right now Taps.tap finds a view by id under a root, asserts that the view exists (the message names the resource entry), clicks it and calls Ui.settle(). There is also an overload that takes an Activity and uses its decor view. Taps.toast wraps ShadowToast. Taps.opens taps a view, takes Ui.next(from), then asserts non-null and checks the component class by hand. Taps.fragment and Taps.loginPrefs do the same kind of generic work. The testing package's Ui already owns start, next, settle, texts and app, so splitting the basics between two classes makes no sense.

I'll move tap, toast, fragment and loginPrefs into Ui. I'll also give Ui.next a variant that takes the expected activity class and does the null check and the class-name assertion. Taps.opens can then shrink to Ui.tap followed by Ui.next(from, cls), and PersonalInfoTest can drop its manual MainActivity class-name check. Keeping thin forwarding methods in Taps would be the less disruptive route, but two names for one action tends to linger. I'd rather delete them and switch every caller. Taps.tapInDialog stays and calls Ui.tap on the dialog's decor view. Taps also loses the imports that only the moved code used: assertNotNull, Fragment, FragmentActivity, ShareDataUtils, ShadowToast and shopserver.State.

In AddressTest the work is mechanical. The fill helper, the default checkbox, delete, and the row pick in confirm mode all move from Taps.tap to Ui.tap. Taps.row, Taps.type, Taps.pickRegion and Taps.tapInDialog stay put. One smaller cleanup: the second address form is started with an explicit Intent to AddGoodsReceiptAddressActivity. Ui.start probably has a class-only overload that builds that intent itself, so I'll use it, after confirming it exists and builds the same intent. Ui.tap has to keep the same behaviour, meaning the missing-view assertion and the settle after the click. Otherwise the event-driven reloads in AddressTest, such as the row count after a save, could become flaky.

PersonalInfoTest, StoreApplicationTest, MyOrdersTest and probably other test files also call the old helpers, and each one needs the same switch. The tests themselves pin down behaviour: apart from the MainActivity class-name check folded into Ui.next, every assertion stays as it is, so they should keep passing unchanged. While editing StoreApplicationTest, I'll add a check that the shop address field shows the picked region and street after the result comes back. That covers a step that was previously only tapped through.